Registering or querying an event listener with a URL that carries a bad percent escape, such as "%zz", does not return the malformed-listener-URL code (6,622) that other bad URLs get. The same applies when the escape only turns bad after the framework has already decoded the value once, as with "%25zz". Both CREATEMEREVENTLISTENER and QUERYEVENTLISTENERS should report 6,622 consistently.

Every place that turns a listener string into a URL runs it through the one-argument URLDecoder.decode and then new URL. In PaymentAPI and EventListenerQueryRequest only MalformedURLException is caught. A bad escape probably makes the decoder throw a different exception, so it slips past the catch instead of becoming 6,622. The EventListener constructor is worse: it swallows any exception and carries on to url.getHost() with url still null, which would fail with a null pointer.

I'll widen both catches to Exception so a bad escape lands in the same abort as bad syntax or an unknown protocol. In EventListener, I'll throw ETillAbortOperation with 6,622 instead of ignoring the failure. That means the constructor now declares ETillAbortOperation, and its callers still need a look to confirm they handle or pass it on. The tests should pin down "%zz" and "%25zz" on create, and "%zz" on query, all returning "6,622", next to the existing valid and duplicate cases.